The name dialog for punch cards trims its input and toasts on empty input through the cryptic helpers `p.E0` and `ToastUtils.t`. The code should use readable, standard calls so it matches the other dialogs being cleaned up. User-visible behaviour must stay exactly the same.

Right now the confirm handler in CardNameDialog takes the input's Editable and runs it through `p.E0` from the `e.f0.p` import to get a trimmed CharSequence. If the result is empty it calls `ToastUtils.t("请输入次卡名称")` and keeps the dialog open. The names say nothing about what they do. The same pattern appears in InviteCodeDialog, PointsDialog, DiscountDialog and VipPriceDialog2, and those are being moved to `StringsKt.trim` and `ToastUtils.showShort`. I'm doing the same here so that every dialog reads alike.

This swap should not change behaviour. Trimming still drops surrounding whitespace, so input made only of spaces still counts as empty and shows the same toast. The check that the callback fires only when the name differs from the one given to showWithName stays as it is. I have to replace the `e.f0.p` import with `kotlin.text.StringsKt`. I should also probably check that nothing else in the file still uses `p`. A test should pin down that whitespace-only input shows the toast and does not call the callback, and that " abc " reaches the callback as "abc".